When an add request for a compound member arrives and no compound information exists for the primary access point, the handler drops the request without any trace. Operators cannot tell why a member was never added. This silent case should be logged so it can be diagnosed.

Right now the add handler maps the message body to AccessPointCompoundManagementAddRequest and looks up accessPointIdToCompoundInformationMap by primaryAccessPointId. If nothing is found, it simply returns. The member is never registered, and nothing shows that this happened. Usually the primary's compound information was never created or has already been removed. When that happens, later lookups for the member fail, and the logs give no hint of where the chain broke.

I only want visibility here, not a change in behaviour. So I'll keep the early return and write a line through the existing logger before it. The line will carry both the primary and the member access point ids, and it will start with the same "AP {}:" prefix keyed on the primary id. I'm choosing info level rather than warn or error. This case can probably happen in normal ordering races, so it shouldn't raise alarms.

A test would send an add request for a primary id that has no entry. It should check that the map still has no entry for the member, and that the message is logged.